The createView parameters in ComposeAdViewFactory have misleading names. The argument named onButtonRendered is really the ObservableState. onAdReady is really the button-rendered callback. secondaryContent is the AdViewConfig, and adConfig is the DpValue margin. Anyone who reads or calls this factory has to work out what each slot holds from the casts, and the fullscreen factory has the same naming problem. The parameter names should say what each argument is, and they should match across both factories. Argument positions and runtime behaviour must not change.

Today createView takes ten mostly untyped arguments and casts each one by position. The names and the casts do not agree. onButtonRendered is cast to ObservableState, onAdReady to Function1, secondaryContent to AdViewConfig and adConfig to DpValue. The locals carry the same wrong names into FullscreenContentLambda. The result is a lambda built from aOnButtonRendered, aOnAdReady, adConfig2 and adSize, and of those names only adConfig2 describes its value.

I will rename the parameters and locals, not reorder the parameters. The positions are part of the ViewFactory contract that callers fill in. Moving them would mean touching every call site and would risk swapping two Objects with no compiler error. Renaming keeps the positions fixed. The new names are state, onButtonRendered, adConfig and margin, with locals aState, aOnButtonRendered, aAdConfig and aMargin. The values reach FullscreenContentLambda in the same order as before, so the only difference is readability. The null checks also stay in the same order: the ObservableState first, then the Function1. As before, footerContent, the config and the margin are not checked. The local composeContent still shadows the field, and both are still passed separately, so I will leave that alone and keep its comment.

FullscreenAdViewFactory needs the same rename, and its header comment must name adConfig and margin in place of secondaryContent and adConfig. While I am in there, I will swap its raw colour and layout constants for Color and ViewGroup.LayoutParams. The ViewFactory interface's parameter names probably need a look as well. A test should pass distinct objects positionally and assert that each lands in the right lambda field. It should also check that a null state or null onButtonRendered throws, and that a null index or touchPassThroughEnabled fails on unboxing.